ApiArgsSupplier, like its sibling supplier classes, implements an unclear local interface i5.a_2 with a method named a. It cannot be passed where Kotlin code expects a standard no-argument function. The wanted outcome is that it plugs directly into Kotlin function-typed APIs, with the same dispatch by kind.

Today ApiArgsSupplier holds a kind, an AndroidAPI and a name. Its overridden a() switches on kind. Kind 0 returns AndroidAPI.textTask(api, name), 1 goes to messageTask, and any other value goes to labelTask. The only problem is the contract: i5.a_2 is an unclear one-method interface, so Kotlin callers that take a () -> Any? cannot accept these objects. I'll implement kotlin.jvm.functions.Function0 and rename a to invoke, leaving the switch body alone. Writing an adapter that wraps i5.a_2 into Function0 is the other option, but that adds a layer for no gain.

The same swap has to happen across the other suppliers, including ApiNameSupplier, ApiStringSupplier and StringPairSupplier, plus the header comments that mention a. Every call site that invokes .a() or declares i5.a_2 needs a look. A test should check that invoke returns the same task for kinds 0, 1 and a default value as before.